Several teardown and state paths in NodeRewriter still end in placeholder methods that throw IllegalStateException("unwritten"), so they crash instead of completing. This happens when a node is released, when a case-71 node with a child in slots[0] is handled, when child nodes in slots[19] and slots[16] are torn down, when the node under slots[12] is reset, and when a link is released. CityLogic also calls some of these placeholders. These paths should finish normally and do the same cleanup that the helpers already in use elsewhere in the code do, so that closing and resetting screens no longer crashes.

Right now NodeRewriter has several placeholder bodies that only throw "unwritten": the one-argument detach, detachChild (which returns early when CityLogic.suspended is set and otherwise throws), isAttached, releaseLayout and releaseLink. Live code reaches them. The release case calls releaseLayout. Case 71 calls isAttached before CityLogic.setEnabled(false, node). The teardown block calls detachChild on slots[19] and slots[16]. One reset path calls removeChild2(null, node) and then detachChild(null, node) right after it. The slots[12] reset calls detach on the child's slots[1]. Each of these crashes on a code path that is meant to run.

Most of these placeholders look like second names for helpers that already exist and already work. I plan to send each call to that helper and delete the placeholder, rather than write a second body that does the same thing under another name. releaseLayout becomes releaseSlot. isAttached becomes isFlagged. detachChild becomes removeChild2, and in the reset path the extra detachChild call is simply dropped because removeChild2(null, node) already runs just before it. The one-argument detach becomes link(null, node), which clears the link. The two-argument detach(Node, Node) is still called elsewhere, so it stays as it is. I still need to check that removeChild2 behaves well while CityLogic.suspended is set, because detachChild had a guard for that case.

releaseLink has no existing helper to point to, so I write its body. It hands the pack in slots[0] to CityLogic.applyState along with the current context's footer, then sets slots[0] to null. The comment I write there says this mirrors how releaseResource handles slots[1]. If slots[0] is already null it does nothing, so calling it twice is harmless.

Other code has to follow. CityLogic calls NodeRewriter.detach(node) and NodeRewriter.isAttached(node), so those calls must become link(null, node) and isFlagged(node), or the build breaks once the placeholders are gone. In the same pass I fill in a few CityLogic placeholders of the same kind. clearSlot releases slots[2] the same way releaseLink releases slots[0]. The store path, when it lets go of a store with a record still open, clears slots[1] and slots[3]. setBounds sets kind and flags, calls relayout, and marks the screen dirty both before and after.

Tests should cover each of these paths and check that none of them throws. Releasing the city screen should leave slots[0] null and call applyState exactly once. A second release should be a no-op. The teardown should leave slots[19] and slots[16] null. The case-71 path should disable the node only when isFlagged is true.